The screen recording service still reads the video receiver's listener field and the recording file manager's content values and URI under their old names. Those classes are getting clearer field names, and recording has to keep building and working, with the same output file and listener, once they do.

Today `registerReceiver` stores the caller's listener on `VideoReceiver.getInstance().listener` before it registers `VideoReceiver.instance` for "ACTION_RECEIVER". That order makes sure the first broadcast already has a target. `setupRecorder` builds a `RecordingFileManager` and copies its resolver, content values, URI and file path into the service's own fields. The fields on `VideoReceiver` and `RecordingFileManager` are being renamed to `videoListener`, `values` and `mediaUri`, so this service has to follow. I could keep the old names as aliases or getters, but two names for one piece of state is just confusing, so I update the references directly.

The listener-before-registration order stays, and so do `resolver` and `filePath`. Other callers of those fields, like the screenshot side that is moving from `ImageReceiver` to `ShakeListener`, probably need the same sweep. A test should check two things. First, the recorder gets the same URI and values that the file manager created. Second, the first video broadcast reaches the listener.